In the route planner content composable, the lambda's receiver is cast to an unclear type, g_2, rather than the Compose animation scope that the animated content actually passes in. That hides what the receiver is and can break the cast. The receiver should be typed as that scope so the code reads clearly and the cast holds.

RoutePlannerContent2.invoke takes four untyped arguments. It casts the first to g_2 and stores it as boxScopeReceiver. It casts the second to BaseViewModelState, the third to Composer, and the fourth to Integer. The first argument is the receiver of an animated-content lambda, so its real type is AnimatedContentScope. The g_2 name says nothing about that and sits behind an import whose role is unclear. Other places in the project are moving in the same direction, with g_2 giving way to TabLayout.Tab, and ObservedValue and ObservedState giving way to State. So I replace the import and the cast with AnimatedContentScope and leave the local variable name unchanged.

I keep the change small. The other arguments and their casts stay as they are, and the rest of the body should not need edits. If any later code uses boxScopeReceiver, it probably needs a look to confirm it only uses members that AnimatedContentScope has. A test should render the content in each loading, success and error state inside AnimatedContent and check that invoke runs without a ClassCastException.